The action receiver still refers to the activities' billing object and loading dialog through outdated, vague types. The purchase launcher now expects a BillingManager, so these references need to match it. The receiver should hand the right billing type to every purchase call and name the dialog plainly.

For PrimeActivity, the receiver reads `billing` into a `BillingHelper` local and passes it to `t50.d0` with kind 12. In the close-ad branch, it casts `closeAdActivity.billing` to `BillingHelper` before calling `t50.d0` with kind 1. Now that `t50.d0` takes a `BillingManager`, both spots have to use that type. The kind-18 call passes the field directly, so it needs nothing extra. The loading dialog local is typed as `androidx.fragment.app.j`, a name that says little. Since it comes from `PrimeActivity.loadingDialog`, I type it as `LoadingDialogFragment` so it reads clearly.

Other code has to agree. The `billing` fields on PrimeActivity and the close-ad activity probably need to be declared as, or assignable to, `BillingManager`. `loadingDialog` has to really be a `LoadingDialogFragment`. I still need to check why the close-ad path keeps a cast. The dismissal and its finally-cleanup stay as they are. A test should check that each broadcast still reaches `d0` with the same kind and billing instance, and that the dialog reference is cleared.